The observer class that screens attach to their LiveData is called DispatchCallback2. The name is unclear and does not say what it does, which is to route a status or user update back to the owning screen by a numeric kind. It should be renamed to a descriptive name at every call site and in the doc comments that mention it, with no change in behaviour.

Today StockListActivity observes viewModel.statusLiveData with DispatchCallback2(22, this), and its class comment says that kind 22 loads the engineer's stock when the user arrives. The same class, each time with an integer kind, is used by the ticket history, ticket details, progress report, splash, manager home, reject dialog and parts screens. The "2" suffix tells a reader nothing, and the class is the one place that sends each kind back to its host. I'm renaming it to TargetCallback and keeping the constructor shape, an int kind plus the owner, so every site only needs its import and its call changed.

I'm not adding new per-screen observer classes, because one class that switches on the kind is already how this works. The kind numbers must stay exactly as they are. In this file that is 22, and KDoc mentions of the old name need updating too. Kinds are probably reused across screens (25 appears twice), so keeping the numbers identical matters. A test should show that kind 22 still reaches StockListActivity's result handling.